The gym-locations observation setup can only be reached as the extension function `setupObservables` on a `CoroutineScope`. Other view-model coroutines are becoming launchable suspend-lambda objects built from the model plus an optional continuation. This one should follow the same shape so it can be started the same way.

Today `setupObservables` is an extension on `CoroutineScope` that launches a collector. There is no object wrapping `GymLocationsViewModel` that can be handed to whatever launches `suspend (CoroutineScope) -> Unit` blocks. Comparable watchers, such as `SessionsWatcher`, `GradeCollector` and `ObservablesSetupJob`, are getting a common shape. Each of those three is a class implementing that function type, with a primary constructor taking the model and a secondary constructor that also takes a nullable `Continuation<*>` and ignores it. Probably whatever launches these builds them through the two-argument form.

I'll match that shape rather than invent a new one. I'll add a class holding the model whose `invoke(scope)` calls `scope.setupObservables(model)`, keep the extension function as it is, and mark the continuation parameter unused. One point matters here: `setupObservables` only calls `launch` on the scope, so `invoke` returns at once while the work continues as a child of that scope, and cancelling the scope still ends it. A test should check that invoking the object on a test scope starts the same collection that calling the extension directly would, and that cancelling the scope stops it.